Event card start and end dates use an unclear date type, `g_2` from `org.a.a`, with cryptic methods like `a()`, `c()`, `d()` and `b()`. This makes date logic hard to read and maintain. The event card model and the code that uses it should work with a standard, readable date type.

Right now the event card's value class keeps `startDate` and `endDate` as `g_2` fields. It takes them in its constructor and returns them from the overridden accessors. Callers reach them through methods like `g_2.a()`, `now.c(endTime)`, `now.d(startTime)` and `rhsEnd.b(lhsEnd)`. Their meaning can only be guessed from context: the current date, is-after, is-before, and compareTo. The threetenbp `LocalDate` fits the usage and has named equivalents: `now()`, `isAfter`, `isBefore` and `compareTo`. Wrapping `g_2` instead would just add a layer over the unclear type, so I'll switch the type itself.

This class only holds and returns the values, so here it is a pure type swap. The abstract `EventCard` accessors have to change with it, along with the subclass constructors, the Parcel read casts, the Jackson deserializer's defaults and `readValueAs`, `DataUtils`' past/upcoming split and `EventsComparator`. The accessors may still return null, as before. Tests should check that serialization and Parcel round-trips keep the dates intact, and that past, now and upcoming events are sorted correctly at the date boundaries.